Under Robolectric the application gives the game SDK no android id and no native library directory, which a real device always supplies. The SDK's start reads both and keeps the device ids for the whole process. The guest login test therefore depends on test-side Settings tweaks and cannot reflect how a real device behaves. The host application should provide these values the way a device would.

At present the guest login test in YSDKApiTest sets Settings.Secure.ANDROID_ID itself. It first sets an empty id and expects a refused login with ret 1 and flag 3000. It then sets "device-1" and expects the second answer to succeed. Because the SDK's start keeps the device's ids for the rest of the process, setting the id from inside a test after start has probably already read it is fragile. It also mirrors no real device, since a device always has an id. I plan to have the Robolectric application supply one in onCreate. I will add the native library directory there too, because the start reads both. The application only sets an id when none is present, so an explicitly set one still wins.

With that in place, the test no longer touches Settings or needs Application and RuntimeEnvironment for this purpose. The refused-login half goes away. The test should pin down that a single guest login, the first answer, returns ret 0 with the Guest platform and a non-empty open_id. The Robolectric configuration needs checking so that it actually uses this application.